In initGoogleLogin of SuperCardWebActivity, the Google sign-in options variable has a cryptic name, gSo, that says little about what it holds. It should get a descriptive name so the setup reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Right now initGoogleLogin checks whether SupercardSDK.googleWebClientId is non-null. If it is, it builds a GoogleSignInOptions from DEFAULT_SIGN_IN, requests an ID token for that client id and the user's email, and passes the options to GoogleSignIn.getClient to set googleSignInClient. If there is no web client id, the client stays null, as the comment says. The only issue is that the local is called gSo, and it is unclear what that stands for. Naming it signInOptions matches its type and its role.

This is a pure rename of a local variable used in one place, the getClient call right below it. Nothing outside the method can see it, so no other code needs to change. The builder chain, the null guard and the resulting client are all untouched. No new test is needed. Existing behaviour should hold: a null client when no web client id is set, and a configured client otherwise.